When the cab form opens its date or time picker, the picker has no view to write into, so the chosen expected date or time never shows up in the form. That blocks adding a cab entry. Picking a date or time should fill in the matching field.

In AddCabFragment, the date branch builds an ExpiryDatePickerFragment and the time branch builds a TimePickerFragment. Each is handed its target by assigning a field called textView, then shown with W0. The time branch only opens if expectedDateText no longer contains "Expected"; otherwise it shows the "Select date first" toast. The pickers probably write their result into a differently named field now. The date picker writes through dateView, as AboutComplexFragment now does with DatePickerFragment and as DatePickerDialogFragment relies on, and the time picker probably uses timeView. So the textView assignment lands on a field the picker never reads.

My fix is to assign dateView and timeView here. I am not adding a textView alias inside the pickers, which would leave two names for one target. The date-first guard and the listener wiring stay as they are. Other callers that still set textView or targetView need a look. A test should open each picker, set a value, and check that expectedDateText or expectedTimeText then holds it.